The openWallet test helper gets to the wallet screen by setting the ViewPager's currentItem directly and calling performClick on the wallet entry. That skips how a user actually navigates. Taps on the bottom tabs, the paging animation and touch dispatch to the wallet row are never exercised. The helper should reach WalletMainActivity through the same taps a real user makes, so tests catch navigation regressions.

Right now openWallet logs in, launches MainActivity and sets currentItem = 3 on vp_main_container. It then calls performClick on ll_wallet inside the fourth fragment's view. Neither step goes through touch events, so a broken tab listener or an unclickable wallet row would go unnoticed. The project already has a tap helper, which probably dispatches real MotionEvents. I'll use it on the fourth child of the tg_bottom_tabs ViewGroup, casting to ViewGroup just to reach getChildAt(3). This relies on that child index matching the wallet page, which is worth confirming.

A tap on a tab probably makes the ViewPager scroll smoothly instead of jumping. Under Robolectric the scroll only settles if the main looper runs and the pager gets a chance to compute its scroll. So I idle the looper for about a second and then call computeScroll once before tapping ll_wallet with the same helper. If that isn't enough to settle the pager, the tap could land off-screen. A test should confirm that next still returns a WalletMainActivity.